The wake lock that MediaPlayer creates is tagged with the name of a class whose name is unreadable. Anyone checking wake lock holders in system power diagnostics cannot tell that the lock belongs to the player. The tag should be a clear name that identifies the player.

When the wake mode is set, MediaPlayer asks PowerManager for a new wake lock. The flags are the mode combined with 0x20000000, which is ON_AFTER_RELEASE. The lock is not reference counted, and it is re-acquired if the old one was held. The tag passed in is the fully qualified name of yrnBoyv3b5SVLwBFCz, and that name is unclear and means nothing to someone reading diagnostics. The tag is all that tells people whose lock it is, so it should carry a name that makes sense.

I'll keep tagging with a class name rather than a fixed string. That way the tag still follows the package and moves with any refactor. The class it points to becomes a clearly named marker, WakeLockTag, in the player package, and the import changes to match. Other uses of the old class probably need the same change, and I still need to look for them. The flags, the reference counting and the re-acquire-if-held logic stay the same. A test should check that the tag given to newWakeLock equals WakeLockTag's full class name.